The OTP-code registration screen has a numeric role id from its route arguments, but nothing maps it to a known role type. The bottom-sheet content needs to show the citizen's role type, so the view model should expose the role matching the route's role id.

Right now UserRegisterOtpCodeViewModel reads the route arguments lazily. `gender` comes from "role_id" parsed as an Int, falling back to 0. `age` and `phone` come from other keys. Nothing turns that number into one of the MiriDor entries, so the bottom-sheet content can only work with raw values. That content is being rewired to app.profile.edit.MiriDor and related types, so the view model needs to offer the resolved role type for the sheet to render.

I'll add a lazy `selectedItem` that searches MiriDor.entries for the entry whose id equals `gender.value`. It is lazy and built on the existing `gender` property, in the same style as the other properties, so parsing stays in one place. The type is nullable because a missing or non-numeric role_id turns into 0, or the id may match no entry. Callers must handle null rather than get a default role. A test should check that a known id gives its entry, and that an unknown or missing id gives null.